Reading channel buckets from `WifiCheckRunChannelListBean.getWifiCheckChannelList()` needs explicit unchecked casts to `List<AreaApBean>` at each call site, because the accessor does not carry element type information. That hides type errors and clutters the interference check and the JSON report code. Callers should get correctly typed bucket lists directly, with no casts.

Right now both the interference check in the test activity and the loop that builds the per-channel JSON objects cast `getWifiCheckChannelList().get(...)` to `List<AreaApBean>`. The cast exists because the bean's channel list is probably declared as a raw or loosely typed `List`, so `get` returns something the compiler cannot treat as a list of APs. The cast is unchecked. If something other than a `List<AreaApBean>` were ever stored, the failure would show up only later, at `list.get(0).getChannel()` or in the signal-level comparison, rather than where the data is put in.

The better fix is to declare the field, getter and setter in `WifiCheckRunChannelListBean` as `List<List<AreaApBean>>`. Suppressing the warning at each call site would leave the weak typing in place. With the bean typed, both call sites here can drop the cast and keep their existing null and size guards unchanged. I still need to look at whatever fills the bean, such as JSON parsing or grouping code, to make sure it builds nested `AreaApBean` lists and compiles against the new signature. A test should build a bean with a couple of buckets and check two things: the per-channel JSON output, including "CH" taken from the first AP, and that the serious-interferer count is unchanged.